Several test helpers each set a fake ANDROID_ID by hand before launching the app, and they also create customers in their own ways. The device id should be present every time the tests start the app, and new customers should come from one shared place. This keeps the tests short and consistent.

In DrawerJobsTest, the update-check test writes Settings.Secure.ANDROID_ID through RuntimeEnvironment before it reads the app_update settings. Robolectric's device has no ANDROID_ID, and the app sends one as device_id. ShopSteps.launch, WriteReviewTest.openDeal and Browse.deviceId all set an id themselves. Browse uses a different value. Any test that forgets this step probably breaks in ways that are hard to trace.

I'm moving the id into AppRun's launch, so every start through the splash has the id, and keeping it in one constant there. That is better than keeping each helper's own copy. Once this is in, the test's own putString and its RuntimeEnvironment import are no longer needed. I should check that this test does start the app through AppRun before it relies on the id. If it does, it should still pin down that the optional or forced dialog shows only when the server asks.